The wallet UI tests each repeat the same sign-in phone number as a literal string, including the base class's own fallback sign-in. Tests should share one value from the base test case, so the number lives in one place and stays consistent. A few non-obvious steps also need brief comments.

The payment methods test signs in with the phone literal "+37491000100". So do the payments, membership, buy-membership and wallet tests, and the start() helper in WalletTestCase uses the same literal when the user is not yet authenticated. If the test account ever changes, every copy has to be edited, and a missed one would sign a test in as a different user from the one start() expects. I'll add a protected constant on WalletTestCase next to CARD_FORM and use it everywhere, start() included. A local constant per test class would still leave copies drifting apart.

Behaviour stays the same because the value is identical, so the existing assertions are what pins this down. While I'm here, I'll add a short comment before the final add-payment-method click saying that adding one leads to the cards screen. That makes it clearer why the test then expects PaymentsFragment to open.